Test setup for the hero's saved state is duplicated. BattlePlayTest has its own private helpers for reading and writing the hero. FieldPlayTest edits data.txt by regex and parses HP and MP by field position, which breaks easily. Reading and writing the hero should be shared and go through the game's own unit data.

Today BattlePlayTest keeps two private helpers. savedHero builds a UnitInfo from PlayerData.getCharStr(0). saveHero calls setCharStr, then dataSave, then has a PlayHost on its data folder save files for the next start. FieldPlayTest, by contrast, rewrites data.txt with a regex keyed on the hero's name. It then reads HP and MP back by counting comma-separated fields. That ties the test to the file layout and to the name. I want both tests to work through UnitInfo and PlayerData. So I am moving the two helpers into Player, which already gathers the taps the tests share. The helpers become static. The save helper takes the data folder as a parameter, because the folder belongs to each test's rule, and both helpers take the context from RuntimeEnvironment.

The callers then change. BattlePlayTest drops its private copies. FieldPlayTest sets HP to 10 and MP to 3 on the saved hero and checks that the save holds the HP. After the save point, it checks that HP and MP equal getHPMaxInBuf and getMPMaxInBuf instead of fixed numbers. In the battle test, the place where the fight began varies. So the save-point step should walk to it and tap it again, at most a few times, until data.txt changes.